The popup panels in the player and sharing UI (the more-actions panel, the player function panel, the full-screen aggregation and comment popups, the share popup, the full-screen ad "more" dialog) don't agree on which popup animation and lifecycle API they use. Some import animator classes from the base library's popup package and others from a different one. Each also overrides its own differently named content-init hook. The panels should all build on one popup animation API and one content-initialization hook. That way they compile against the same base and keep sliding in from the right as they do today.

MoreActionsPanel extends PopupView but takes its animation pieces from baselibrary.ui.view.popupview. getPopupAnimator builds a TranslateAnimator with PopupConstants.AnimationType.TranslateFromRight, and the content setup sits in onCreateContent. The other panels have the same problem in different forms. Some use PopupEnums, PopupConfig or PopupAnimation for the enum. Their init hooks are named initData, initView, onInitView or onCreate. A couple already import PopupAnimator from ad.view.sixelements. So there is no single contract, and an override with the wrong name probably never gets called by the base.

I'm moving all of them onto the ad.view.sixelements types: PopupAnimator, TranslatePopupAnimator, and Status.PopupAnimation.TranslateFromRight. Each content setup moves into initPopupContent, still calling super first. Adding shims to the old base-library names would keep two parallel APIs alive, so I'm not doing that. The body of MoreActionsPanel's hook stays the same: it finds v_space_area and attaches clickListener only when the view is non-null. Some sibling panels need more than the rename. In UgcSharePopupView, onDismissed becomes onDismiss, so hasShown is still reset. In FullAdMoreDialog, enableDrag becomes enableGesture, so gestures stay disabled. The files not listed here probably need the same sweep. A check should confirm that each panel still slides in from the right and that its initPopupContent actually runs, which means the space-area tap listener gets attached.